If the stored accounts file can't be read, for example because it was truncated by a crash mid-write, the config quietly resets to an empty account list. The next save then overwrites the file, and every stored account is lost for good. A damaged file should be kept aside so the accounts can be recovered. Saving also should not be able to leave a half-written file behind.

Today `AccountConfig.load` swallows any exception while parsing and falls back to an empty `accounts` list with null current and selected ids. That part is fine for keeping the game running. The trouble is `save`, which opens a buffered writer straight onto `FILE`. The first account added after a failed load therefore truncates and replaces the unreadable file with a nearly empty list. Writing in place is also the likely way the file gets broken at all: an interrupted write leaves partial JSON behind. I'll fix both ends. In the catch block of `load`, I move the unreadable file to a sibling name carrying a ".broken-" suffix and the current millis, so nothing later writes over it. The move sits in its own try and ignores failure, because load must still reset state. In `save`, I write the full JSON to a ".tmp" sibling and then move it over `FILE` with REPLACE_EXISTING and ATOMIC_MOVE. A failed write then leaves the old file untouched.

For the test, I extend the existing remove/reload test in `AccountRulesTest`. It writes a truncated JSON containing "Kept" into config/cma_accounts.json under `TestHost.GAME_DIR` and calls `load()`. Then it adds another account through `TestHost.account`, which probably saves. After that it lists the directory and asserts that exactly one ".broken-" file exists and that it still contains "Kept". The test method now needs `throws Exception` for the file I/O.